The game list screen is out of step with the code around it. The fragment still refers to names that its collaborators no longer use: the old click-listener type, the old games stream on the games provider, and the old adapter property. The dependency setup and the span-size lookup now expect the fragment to expose its adapter under a different name. The list view also needs a proper adapter that routes item selections back to the fragment. The goal is a game list that builds again, receives game updates, shows them in the grid, and lets go of its list state when the view is torn down.

Right now GameListFragment declares a `navigator` and a `featuresClickListener` typed as `OnFeaturesClickListener`. Its `observeGames` reads `gamesUpdates` from the `GamesProvider`, and it pushes each emitted list straight into `gameListAdapter?.submitList`. On destroy it nulls `gameListAdapter?.game`. None of that fits the surrounding code any more. The injection code in BaseGameListFragment and BaseGameListActivityFragment now assigns `fragment.gameListAdapter` and a features listener of another type. GameListSpanSizeLookup now takes a GameListFragment and reads `gameListAdapter?.listHolder?.session` to find the games for each position. The view holders cast the selection listener to GameListFragment and call `getGameListViewModel()` and `gdprViewModelLazy`. So the fragment has to follow: it should take `FeaturesClickListener` from `features`, drop the unused navigator, and read `gamesSubject` (GameListActions overrides `observeGames` with `cachedGamesSubject` in the same spirit).

The list state now sits behind `listHolder.session`, not on the adapter itself. Updates therefore go through `gameListAdapter?.listHolder?.session?.submitList(games)`, and teardown clears `listHolder` rather than `game`. The RecyclerView block sets the layout manager, animator and cache size, but it assigns no adapter there, so I plan to create the grid adapter in that block. It starts from an empty list, takes `spanCount` and wraps the injected `gameListAdapter`. The fragment becomes its `selectionListener` so that clicks reach the casts in the view holders.

One edge case is the `!!` on `gameListAdapter`. It relies on injection running before `onViewCreated`, which the base classes probably guarantee, but that still needs a look. Because every call on the update path is a safe call, an emission that arrives while `listHolder` or `session` is null is dropped without any sign. A test should check three things. Emitted games must reach the session. Wide and large cards, and the ad placeholder, must span the full row. After `onDestroyView` the holder must be cleared.